A page's own feed does not handle video posts properly. When a page shares a YouTube link or uploads a video file through the app, those posts should appear in the page feed with their preview picture and a play mark. Tapping the picture should play the post: an uploaded video in the in-app Facebook video player, and a YouTube link in the YouTube player, opened on the right video id. The media screen already plays YouTube embeds, but the page feed should behave the same way, because that is where page owners look first after posting.

The page feed is what `PagesPagerActivity` shows for a stored page. It lists a header row, then the page's posts in a `RecyclerView`. Each post row has an image slot, `img_feed_image1`, and a play overlay, `img_feed_video_overlay`. The media screen already treats YouTube as playable: `MediaPagerActivity` loads the embed URL into its web view. The page feed needs the same idea. A post that is an uploaded video, or a share of a YouTube link, has to show its picture under the play mark and launch a player on tap.

I am not yet sure which part fails for each kind of post, so I will check before changing anything. The feed may not recognise the Graph post type. It may read the wrong field for the picture. Or it may send the tap to the generic photo viewer. Uploaded videos and YouTube shares probably come back with different shapes. One carries a video source on the page's media host. The other carries a link whose id has to be pulled out of the URL. The handling has to split on that, with each kind going to its own activity.

I want the fix to live where the feed reads and binds a post, not in the posting calls. Pages also get posts made outside the app, so the feed has to cope with whatever the Graph returns. Changing how `Facebook.postFacebookShare` or `Facebook.uploadVideo` send data would only cover posts made here. The YouTube id should be taken from the shared link itself. The player then gets the bare id, `hTr41lRidge`, not the full watch URL. The uploaded video should pass its playable source URL as the `videourl` extra to `VideoFacebookActivity`.

There are edge cases. YouTube links come in more than one form, and the id extraction should not depend on the `watch?v=` form alone. A freshly uploaded video may not have a picture yet, but the play mark should still show and the tap should still work. A link share that is not YouTube must keep behaving as a normal link. The overlay has to be hidden on recycled rows that are not videos, or it will leak onto photo posts after scrolling. The picture must be a real loaded bitmap through the image loader, not just a placeholder, because that is what the user sees.

The test should go through the app's own Graph client. It posts the YouTube link and uploads a small file from a `DraftPost` as the page, then opens `PagesPagerActivity` for that stored page. That way the whole round trip is checked, not hand-made fixture rows. It waits for the adapter to report four items. Rows 1 and 2 should be the video and the YouTube post, newest first. For each row, the overlay is shown and the image view ends up holding a `BitmapDrawable`.

Clicking both pictures and then reading the started activities in order pins the routing. First comes `VideoFacebookActivity`, with a `videourl` starting with the test server's `/media/upload-` path. Then comes `VideoYoutubeActivity`, with `videourl` equal to the bare id. I am not certain what the fourth adapter item is, probably a trailing row, so I will confirm it rather than assume it.